The group-creation test never checks what happens when Continue is pressed before any contact is ticked. A user could then reach the naming step with an empty group. The test should show that tapping Continue with nobody ticked does nothing, so the rule stays guarded against regressions.

Right now createsAGroupOfTwoMembersWhoseNameIsFree opens CreateGroupActivity, waits for "Avi Cohen" to appear, ticks Avi Cohen and Noa Mizrahi, and only then taps createButton. The disabled state of Continue with no selection is never exercised. I'll add a tap on createButton before any contact is ticked, then assert with assertNull that groupNameInput can't be found. That shows the naming step didn't open. The rest of the flow stays as it is, so the same test still covers the happy path afterwards.

I'm checking for the absence of the next screen's field, not reading the button's enabled flag. That pins down what the user sees and doesn't depend on how the screen disables the button. One thing still needs a look: if host.find searches dialogs or panels over the current screen, a stale one must not give a false result. The host's tap now goes to a showing menu first, so I should confirm no menu is open at this point.